The fishing hook entity still refers to the player class and the NBT compound type by their old names, EntityPlayer2 and NBTTagCompound. The rest of the entity code is moving to PlayerEntity and CompoundTag, and other entities like the experience orb, slime and sheep are being updated the same way. The hook has to use the new names in its angler field, its constructors and its NBT read/write overrides. Otherwise it stops compiling and no longer overrides the base entity methods.

Right now FishingHook keeps its angler as an EntityPlayer2. Both constructors, the one that takes x, y, z and the one that takes only the world and the angler, accept an EntityPlayer2. It overrides readEntityFromNBT and writeEntityToNBT with an NBTTagCompound parameter. The player and compound types are being renamed across the entity code. ExperienceOrbEntity, Slime, AngerableMonster, Sheep and Chicken2 are moving to PlayerEntity and CompoundTag in the same sweep, so FishingHook has to follow or it breaks.

This is a pure type rename. The bodies stay as they are: the getShort and putShort calls for tileX, tileY and tileZ keep their current keys, and the constructor still sets ignoreFrustumCheck and links angler.fishEntity back to the hook. The @Override annotations on the NBT methods matter here. If the base entity's signatures now take CompoundTag, leaving the old parameter type would fail at compile time rather than silently creating an overload. A shim or alias type would keep two names alive for one concept, so I am renaming the types directly.

What else needs a look: every place that builds a FishingHook, probably the fishing rod item, has to pass a PlayerEntity. PlayerEntity still needs a look to confirm it keeps a fishEntity field of a compatible type. Any code that reads hook.angler and expects EntityPlayer2 must move too. A test should save a hook to a CompoundTag and read it back, checking that the tile coordinates come back unchanged. It should also check that a hook built with an angler points that angler's fishEntity at the hook.